The audio state handling sets the play overlay icon through raw integer resource IDs such as 2130837644 and 2130837641. The same is true of the audio view and the magazine tile adapter. Nobody can tell which drawable, color, layout or string these numbers mean. They also silently point at the wrong asset, or at nothing, as soon as resources are added or reordered and the IDs shift. The wanted outcome is that these places refer to resources by their generated names. The code should read clearly, survive resource regeneration, and show the same icons as today.

AudioStateUpdater's run logic switches on the incoming audio state and picks a play, pause or buffering image for playOverlay. On tablets it uses one literal and on phones another: 2130837644/2130837645 for play, 2130837640/2130837641 for pause, and 2130837634/2130837635 for buffering. These are aapt-assigned IDs pasted in as constants. They only stay right while the generated R table keeps the same numbering, so any new drawable can move them. There is also no way to see from the source which asset is meant. The fix is to import flipboard.app.R and reference each drawable by name. Tablets get the large variants, audio_play_large, audio_pause_large and audio_buffering_large, and phones get audio_play, audio_pause and audio_buffering. The tablet/phone branching and the audioState assignments stay exactly as they are. So do the loadingIndicator visibility calls, which still use the raw View constants 4 and 0. I keep the scope to resource IDs.

I could leave the numbers and add comments. That still breaks on regeneration, so symbolic R references are the only real fix. I need to be careful that each name matches what the old number resolved to. In particular, 2130837641 and 2130837645 are the phone pause and play icons, and AudioView reuses them. So AudioView's two overlay calls become R.drawable.audio_pause and R.drawable.audio_play, and its blur tint color becomes a named R.color. The magazine tile adapter has the same problem with layouts, colors, drawables and strings, and gets the same treatment. Other files probably hold more literals and still need a look.

There is not much to unit test here beyond compilation. A useful check drives AudioStateUpdater through PLAYING, BUFFERING and NOT_PLAYING on both a tablet and a phone flag. It should assert that playOverlay receives the expected R.drawable ID each time. It should also confirm that NOT_PLAYING only resets the icon when the previous state was not already NOT_PLAYING.